The mail write screen can crash in two ways. First, comparing an incoming mail SN against the current draft throws when the draft's extension data or its basic data is missing. Second, an attachment-download event carrying an empty attachment list is still handled as if it had entries. The comparison should simply report "not the same mail" when data is absent, and empty lists should be ignored.

In the presenter, haveSameMailSN dereferences writeMailExtensionData.getBasicData().getMailSN() with no guards. The onRecoverState Javadoc says restored data without basic data gets an empty MailBasicData, partly to protect this method. That only covers the recovery path, though. If writeMailExtensionData is still null, or basic data is null on some other path, the comparison throws. I would rather have haveSameMailSN protect itself: it returns false when either writeMailExtensionData or getBasicData() is null, since there is no mail to match. I keep the empty-MailBasicData fallback in recovery because fillAdditionalInfoToMailExtensionData still reads getBasicData() unguarded. I only narrow the Javadoc so it no longer names haveSameMailSN.

In downloadAttachments, the check attachList.size() >= 0 is always true for a non-null list, so an empty list gets past the guard. The single-entry branch doesn't apply to it, which means an empty list probably falls into the multi-item path and reaches code that expects entries. Changing the guard to > 0 makes empty lists a no-op. Tests should cover three things: haveSameMailSN returning false for null extension data and for null basic data, matching and non-matching SNs with valid data, and an empty attachList triggering no download work.